Two test classes each carry their own copy of the steps for filling in the profile setup form (height, age, target weight) and pressing Save. MainActivityTest has a private helper for it. The widget test repeats the same typing and clicking inline, with a local type() function. The copies can drift apart, and a change to the form has to be made in more than one place. I want one shared way for tests to fill and save the profile, used by both classes, with no change to what any test checks.

MainActivityTest has a private fillProfile(height, age, target) built on that class's own type() and click() helpers. It types into et_height, et_age and et_target, then clicks btn_save_user. ChonkWidgetTest does the same thing inline. It declares a local type() that sets text on an EditText found through the activity, types the three fields, and calls performClick on btn_save_user. The duplication exists because the helper is private and depends on helpers that belong to MainActivityTest, so the widget test cannot reach it.

The shared test-support file already has launchMain(), which returns an ActivityController<MainActivity>. That makes it the natural home for an extension function on MainActivity. The function should use only findViewById, setText and performClick, so it does not depend on any test class's helpers. It works in both places: MainActivityTest calls it on its activity, and the widget test calls it on the result of launchMain().get(). I prefer this to promoting MainActivityTest's type/click helpers, because those are tied to how that class holds its activity. The support file then needs imports for View and EditText.

After this, MainActivityTest's private helper goes away, and every call site becomes activity.fillProfile(...). That covers the metric save, the imperial re-save, the blank or unparsable field loop, and the later target-weight save. In the widget test, removing the local type() means the et_new_weight entry must set its text directly. The behaviour must not change: the three fields are set in the same order and Save is pressed once. The existing assertions stay as they are and pin this down. They check the stored UserInfo values, the "Please fill all fields" toast with nothing saved, and the widget refreshing to "N/A" and "Streak: 0" and then "80.0 kg".